The state fields that the recipe list item and its move-up, move-down and toggle-home handlers pass around have names that say the wrong thing. A field called "orderVersion" holds the recipe list. The handlers' "recipesState" holds the list of home recipe ids, and their "selectedRecipeState" holds the recipes. Anyone reading the reorder or toggle logic could easily pass the wrong state or misread a save call. I want each field and constructor parameter named for what it actually holds, with move and toggle behaving exactly as they do today.

Today RecipeListItemContent builds two RecipeMoveHandler instances, with mode 0 for up and 1 for down, and a ToggleHomeHandler. Each gets the current recipe, orderedIds, preferences and orderVersion. Inside the handlers, the second argument lands in a field named recipesState. That value is what LightRecipeCatalog.moveId and toggleHome operate on, together with a recipe id, so it is really the ordered list of home ids. The fourth argument lands in selectedRecipeState, and its value is passed to saveRecipes as the fourth argument. The existing comment calls that argument "the recipes unchanged", so that field carries the recipe list. The names have drifted from the contents at every hop, and orderVersion in the item content is simply the recipe list under a misleading name.

The fix is a rename that follows what each value is. In both handlers, recipesState becomes homeIdsState and selectedRecipeState becomes recipesState. In RecipeListItemContent, orderVersion becomes recipesState, which matches the handler parameter it feeds. I am not going to reorder constructor parameters or the saveRecipes arguments to make them read more naturally. Keeping every position as it is means the call sites and the save call pass exactly the same objects as before. That keeps the risk to nothing beyond the names. Reordering would also force a matching change in the caller that constructs RecipeListItemContent, and it would be easy to get wrong silently, since every one of these is a bare MutableState.

Because the types are all raw MutableState, the compiler will not catch a swapped argument. So I need to check each saveRecipes call carefully. After the rename it should read preferences, recipesState, homeIdsState, recipesState's value, then ids, which is positionally identical to today. The comment in RecipeMoveHandler that mentions ToggleHomeHandler sharing the save call still holds. The code that constructs RecipeListItemContent probably needs no change, but it deserves a look to confirm it passes the ordered ids in the fourth slot and the recipe list in the fifth.

A test should pin down behaviour, not names. Moving a recipe up, moving it down and toggling it on or off the home list should each call saveRecipes with the untouched recipe list and the id list from moveId or toggleHome. This should include the first and last recipe positions and toggling a recipe that is already in the state being requested.